When deleting an account needs a step-up (the session is too old), entering the emailed code should carry out the deletion that was waiting and sign the user out. Today the test only checks that the prompt opens and nothing is deleted. Nothing checks that the deletion completes afterwards, so the user might have to retry by hand.

In this test the session ages, `deleteAccount()` opens the step-up prompt, and `accountDeletes` stays at zero. That is where it stops. It never checks what happens once the user proves who they are. The engine keeps step-up fields such as `stepUpPending` and `stepUpRequired`, and the sign-out path now clears `stepUpRequired` along with the other step-up flags. That suggests the engine means to remember the blocked action and replay it. I want the test to hold the engine to that promise instead of only checking that the first call is blocked.

The test reads the code from `app.srv.emailedStepUpCode()` through `assertNotNull`, so an email that never arrives fails clearly. It then calls `verifyStepUp` and checks two things. The phase must end as `SIGNED_OUT`, and the server must have seen exactly one delete. The count of one catches both a deletion that never happens and one sent twice. I probably need `assertNotNull` imported.